The match data screen loses its results in two situations. If the four-call data chain finishes while the home screen is paused, the loading indicator goes away, but after returning the data tabs never appear. If any call in the chain answers with an error status, the screen should still end up with its four tabs and not get stuck part-way. Match day names should also follow the device's language. Without these fixes, users can be left looking at an empty or half-built data screen.

Right now the active flag is set in onResume and cleared in onPause. When a data callback finishes while the activity is paused, it still builds adapterDataFragment but does not attach it to vpData. onResume only flips active back to true and never looks at what was built in the meantime, so the pager keeps its old content. I want onResume to do that attaching. If adapterDataFragment exists and is not already vpData's adapter, it should set it, call tlData.setupWithViewPager, and restore dataFragmentPosition. The same check applies to the news pager with initNewsTabs. I keep the active gate rather than attaching unconditionally, because touching fragments while paused is exactly what the gate avoids. The identity check matters: an adapter that is already attached should not be reset on every resume.

For errors, I probably need to check each step of the chain so that an error status moves on to the next call instead of ending the chain. For day names, the date formatting probably needs to take the device locale, and both of those still need a look in the code. The tests should pin three things. First, with all four data fixtures deleted, loading still gives an adapter count of 4. Second, pausing, waiting for home_loading_data to be GONE, and then resuming shows the tabs "Skor Berjalan", "Skor Akhir", "Jadwal" and "Klasemen". Third, under the "in" qualifier, the second score row reads "Minggu, 04-12-2016 23:30|Arsenal FC|3|1|Stoke City FC".